Sharing a link through the platform app, such as KakaoTalk, sends only the title and image address. The description and the target link are dropped, so recipients cannot open the shared content. The shared text should carry the description and the link as well.

Right now shareLink builds an ACTION_SEND text/plain intent. It sets the package to platform.packageName, puts content.title in EXTRA_SUBJECT, and puts content.title, a newline, and content.imageUrl in EXTRA_TEXT. The Kakao handler fills the content object with only title and resourceUrl. It has link, thumb and description in hand but has no place to put them. So I'm adding link, thumbUrl and description fields to ShareLinkContent and having the handler set them. Then shareLink puts the description after the title and appends the link to EXTRA_TEXT, each separated by a newline, with the link last.

Keeping one newline-joined string is the simplest option. It matches the existing format, and a plain-text intent can't carry structured fields the receiving app would understand anyway. One catch: if description or link is null, Java string concatenation writes the literal "null". That needs a look. The thumbnail is stored but stays out of the text for now. The Kakao test should keep checking the image host and also assert that EXTRA_TEXT ends with a newline followed by the link.